Downloads can misbehave when something goes wrong. If the server answers with an empty body, the download does not end as a failure. The parser and file streams are left open when the data can't be parsed or read. A transfer that breaks off leaves a partial temp file on disk. There is also a race: the OAuth decision to proceed or stop can be lost between being set and the waiting thread waking up. Each of these should end cleanly: an empty answer fails, nothing stays open or behind, and the OAuth decision is always seen.

I'll start with the JSON reading loop. It runs `while (jsonParser.nextToken() != JsonToken.END_OBJECT)`. On an empty answer, `nextToken()` returns null at the end of the input. Null is never END_OBJECT, so the loop never ends and the download never reports a result. My fix is to also require `jsonParser.hasCurrentToken()`. The loop then stops at the end of the object or at the end of the data, whichever comes first. With no fields read, the download falls through to the failure path. I could catch a specific exception instead, but no exception is thrown here. The null token is the only signal, so checking for it is the direct fix.

Today `jsonParser.close()` sits at the end of the try block. Any JsonParseException or IOException skips it. I'll move the close into a finally block with its own catch, since close can throw too, and print that trace like the other handlers do. Binary field data is written with `readBinaryValue` into a FileOutputStream that is only closed when the read succeeds. I'll wrap that read in try/finally so the stream closes either way. The temp file itself stays where it is in that path. Whether it gets cleaned up later still needs a look.

The streaming copy loop writes to a temp file from the input stream. If `read` or `write` throws partway through, the FileOutputStream stays open and the partial temp file stays on disk. On IOException I'll close the stream, delete `tempFile` and rethrow, so callers see the same exception as before. The normal path keeps its existing close after the loop. I prefer catch-and-rethrow to a finally here because only the failure case should delete the file.

For OAuth, `canProceed()` and `shouldStop()` set the `canProceed` field and then call `wakeUpOAuth()` without holding any lock. waitForOauth probably resets `canProceed` before it waits, and it probably does that under `waitObject`. If so, a decision written just before that reset is overwritten, and the waiter acts on the wrong value. Putting the write and the wake together in `synchronized (waitObject)` makes them one step from the waiter's point of view. That only holds if waitForOauth really takes `waitObject` when it resets and waits, so I'll confirm that. `wakeUpOAuth` probably locks `waitObject` itself. Java monitors are re-entrant, so nesting the lock is harmless.

The test should pin down the empty answer. The fake server that already returns a wrong checksum can be made to send an empty body, with a content length of -1 so no body is sent. That download must finish and report `isGelukt()` false instead of hanging. The existing wrong-checksum check should still fail the download and leave no file behind. The OAuth race is hard to hit from a test. For that I'll rely on reading the locking carefully.